On the leave request detail screen, a request with no CC list breaks the page. Reading the CC field throws, and the reason text, the "…的请假详情" title, the image and the teacher name never get filled in. The screen should still show everything else, with an empty CC line. Failures in this block should also leave a trace in the log instead of being silently swallowed.

Right now the setup block calls askForLeaveInfoBean.getCop().toString() while building the "抄送人：" text. When getCop() returns null, that throws a NullPointerException. The surrounding catch(Exception e) is empty, so the exception vanishes. Every line after it is skipped: the "暂无请假理由" fallback for the reason, the title built from getA(), the ImageUtils.setImage call and pAtyTeacher. The user sees a half-filled screen and nothing says why. I could move the CC line to the end of the block, but that only hides the null. An inline null check that shows an empty string after "抄送人：" is smaller and keeps the order as it is.

I'll also print the stack trace in the catch so other failures here show up in the log. Other getters such as getG() are already guarded or just go to setText. A test should bind a bean with a null cop and check that the CC label reads "抄送人：", the title ends in "的请假详情", and the teacher name is set. A non-null list should still show its toString() output.